The intercom directory number form handler still works out whether it is serving the bulk intercom line template by reading a Struts 1 mapping from a request attribute. After the move to the newer action framework that attribute is probably no longer set, so selecting an intercom DN can fail or fail to spot the bulk template. It should tell the bulk path from the normal one correctly again.

Right now the select path takes the Struts 1 ActionMapping out of the "org.apache.struts.action.mapping.instance" request attribute and checks whether its path contains "bulkintercomdirectorynumber" at an index greater than zero. Under the XWork-based dispatch that attribute is probably never populated. The mapping would then be null, and the getPath() call throws before either branch runs. The bulk branch is the one that sets isBulkLineTemplate and uses the PATTERN_DEVICE_INTERCOM_TEMPLATE pattern usage, so it can no longer be reached.

The running action's name is available from ActionContext.getContext().getName(), so I test that instead and drop the Struts 1 import. The old check used "> 0" because a path starts with a slash. An action name probably has no leading slash, so a name that begins with "bulkintercomdirectorynumber" matches at index zero, and I need ">= 0". One thing still needs a look: whether that context is always present when this handler runs, because a null context would fail the same way. A test should select a DN through both the bulk and non-bulk action names and check the template flag and the pattern usage in each case.